The CCT switch in the CCT mode fragment tells the rest of the screen it was turned on or off by posting an event whose payload is a hand-typed "CCT_ON" or "CCT_OFF" string. The same fragment then checks for those strings again by hand when the event comes back. A typo on either side would silently break the brightness lock and restore, with no compiler warning. The on and off values should come from one shared definition, so the sender and every receiver stay in step.

Right now the leftSwitch listener posts an EventBusMessage of type SWITCH_LD_CHANGE_CCT carrying the literal "CCT_ON" or "CCT_OFF". The subscriber in the same fragment compares busMessage.getMessage() against those same literals. On "CCT_ON" it remembers the current brightness, drives the bar and light to 0, disables liangduSeek and sets isopen to false. On "CCT_OFF" it restores the bar from the static lDSeekValue. The behaviour is fine. The weak spot is that the contract between poster and handler exists only as matching spelling in four places.

I could add private constants inside this fragment. But SWITCH_LD_CHANGE_CCT goes out on the global EventBus, so other subscribers may well check the same payload. A private constant would not help them. The project already has a constants holder under fragment.cons, and that is the natural home for these values. I want to reference FragmentsConstant.CCT_ON and CCT_OFF there and import it. Since nothing else needs editing, those constants probably already exist, but I need to confirm that they do and that their values are exactly "CCT_ON" and "CCT_OFF". Any other listener that still compares against the raw strings keeps working only if the values match. Those other listeners are worth a search so they can use the constants as well. Changing the payload to an enum or a boolean would be tidier, but it would alter the message type for every consumer, which is more than this cleanup needs.

Nothing else changes. The equals call still runs on getMessage(), so a null payload would fail the same way it does today. The static lDSeekValue sharing also stays as it is. A test should toggle leftSwitch on and off and assert two things. The posted message carries the constant values. The handler disables the seek bar and sets it to 0 on, then re-enables and restores the saved progress on off.